The ranking game screen's view model is hard to read and out of step with the rest of the app. Its refresh listener is wired through unclear single-letter overrides, and its empty-state graphic's drawable is set through an equally unclear call. It also loads recommended popular games rather than the top game list a ranking should show. It should use the same readable refresh-listener and request-handling conventions as the other list screens, and load top games. Pull-to-refresh, the empty state and list binding must keep working as they do now.

Today `resetData` launches a coroutine that wraps `model.getRecommendPopGames()` in `safeRequest`. When that returns a non-null result, it resets `gameList` and takes `it.list`. The existing comment says a null or empty list adds no rows but still ends the refresh. `g()` returns an anonymous implementation of `SmartRefreshAdapterListener` whose `d`, `a`, `b`, `f` and `g` return `mergeList`, `itemBinding`, `reloadCommand`, `refreshEvent` and 0. The empty graphic gets its white background through `j(...)`. None of these names say what they do, and the data source is the wrong one for a ranking.

The shared listener is moving to descriptive names: `getRefreshListener`, `getItems`, `getItemBinding`, `getRefreshCommand`, `getLoadMoreValue` and `getInitialValue`. It is also now instantiated as a class with `()`, and `GraphicEntity` exposes `setDrawable`. The other view models are already being moved over in the same way. I keep the returned values identical, including an initial value of 0. This screen has no load-more command, so unlike the voucher and coin-detail screens I do not override `getLoadMoreCommand`. I still need to confirm that the class supplies a sensible default for that getter. I switch the request to `handleRequest({ ... })`, calling it with the parenthesised lambda the other screens now use, and point it at the repository's top-game list.

One edge case needs a check. `safeRequest` and `handleRequest` may differ in how they report errors, but both should yield null on failure, so a failed load still skips the block and leaves the old list. A test should pin down four things. A successful load replaces `gameList` with the top games. An empty or null list still ends the refresh. A failed request leaves the list untouched. The listener returns `mergeList`, `itemBinding`, `reloadCommand`, `refreshEvent` and 0.